In the live player's key handling, the check for whether there is anything to navigate reads the channel list from the global settings object. That is the wrong source. The check should follow the same cached category list that the live overlay actually shows, so key behaviour matches what the user sees on screen.

Inside LivePlayKeyView's key path, when liveOuter is non-null, the code pulls a Collection from SettingsAccess.getSettings().channelList. It then treats the list as usable only when it is non-null and non-empty, using the odd XOR expression that the comment describes. The settings channel list is probably not the data the live overlay renders. So the key view can decide there is something to act on, or nothing, based on state that has drifted from what is displayed. I want to read the value from SearchCache.getCachedState().getCategoryListState() instead. That lets the decision track the cached category list.

The null/empty check stays as it is, so a null or empty cache still gives z5 false. After the switch nothing else in the file uses SettingsAccess, so its import can go. Other files probably need SearchCache to expose getCategoryListState, and that still needs a look. A test should check that the key branch sees the category list state: empty or null gives false, non-empty gives true, whatever the settings channel list holds.